Our Gson data models import `SerializedName` under the alias `b_2` and annotate fields with `@b_2(...)`. That name is unclear and makes the wire-key mappings hard to read and search. Use the plain `SerializedName` name consistently across the models, including doc comments that mention the alias.

Right now `PhoneNumbers` imports `com.google.gson.annotations.SerializedName as b_2` and tags `home`, `mobile` and `work` with `@b_2("...")`. The same pattern runs through the tracking, rewards, session, claim, contact, payments and links models, and even on enum constants like `TrackingEventType` and `LinkFlag`. Behaviour is fine, since Gson only sees the annotation class and the key strings. The issue is readability. Nobody grepping for `SerializedName` finds these mappings, and `b_2` says nothing about what it does. One KDoc comment also talks about fields carrying "no b_2 names".

I'm dropping the alias and importing `SerializedName` directly rather than renaming the alias to something nicer, because an alias adds nothing here. Every key string stays exactly as it is, including the `value = "tap"` form, so serialization and `@Parcelize` are untouched. I still need to sweep the remaining files for any `b_2` reference, comments included. Existing JSON parsing tests should pass unchanged. A round-trip test of `PhoneNumbers` would confirm the `home`/`mobile`/`work` keys still map.